Rockets that fly without hitting anything vanish on their own once they pass a fixed tick age, so long-range or high-arc shots can disappear mid-flight before they reach a target. Rockets should keep flying until they actually hit something, like ordinary arrows.

Right now EntityRocket overrides func_70071_h_. It calls the parent update and then, if the rocket is not already dead (field_70128_L) and its tick count (field_70173_aa) is over LIFETIME (200), it kills it with func_70106_y. That check looks only at age. It cannot tell a rocket that missed from one that is still flying toward a distant target, so slow or long shots get cut off. Raising the constant only moves the cutoff. Tying it to distance or velocity adds rules the mod doesn't otherwise need.

I'll remove both the override and the constant, so removal is left to EntityArrow's own update. Whatever that does for a rocket stuck in the ground or falling out of the world probably still applies, but I'll check that rockets are still cleaned up there rather than piling up. shoot and the power/penetration fields stay as they are. A test built on ModTestBase should fire a rocket through open air, tick the world past 200 ticks, and assert that the rocket is still alive. A second test should check that a rocket which hits a mob is still handled as before.